Looking up a component on a tag's component data returns an untyped result, so every caller, including the materials tag-click handler, has to safe-cast to the type it just asked for. The lookup should return the requested type directly, so call sites stay short and the casts go away.

In `onTagClick`, I ask `tagData` for a `TypeStringComponent` and check the result with `is`, then fetch it again and safe-cast with `as? TypeStringComponent` before reading `type`. I do the same for `ModuleComponent` before reading `moduleId`. The casts exist only because the generic lookup is probably declared to return a general component type rather than the type parameter. Once the lookup returns `T?`, the casts are redundant, and I can read `type` and `moduleId` straight through a safe call. The `is` guard stays as it is, so a tag without a type component still leaves `lastFilter` unchanged.

The behaviour should not change. A missing `ModuleComponent` still gives a null `moduleId`, and the `?: ""` fallback for `type` stays. Other callers of the lookup probably use the same cast pattern and need the same cleanup. A test should cover three cases. A tag with both components should produce a `FilterContentByModuleId` carrying both values. A tag without a module should produce a null module id. A tag without a type should leave the filter and the view untouched.